When the server returns no hot-sale (repai) categories, opening the hot-sale tab crashes. Setting up the page assumes there is at least one category fragment. The tab should open cleanly with an empty pager and no tabs. A store with no categories configured is a valid state and must not take down the main screen.

In initFragmentPager, after the adapter is built from fragmentList and titleList, the code calls sl_root.getHelper().setCurrentScrollableContainer(fragmentList.get(0)). The list is built from the category data, so when there are no categories, get(0) throws. The comment above the initFragmentPager call even says a non-empty list is required, so it has always been an unchecked assumption. I'll guard only that call with a size check. The adapter, the tab strip binding and the page change listener still get set up, so the pager simply reports zero pages. I prefer this to an early return or a special empty view. The page-change listener only fires when there are pages, so it should be harmless without one. I'll also reword the comment so it says the first fragment, if any, is used.

A test should clear the categories on the server and in Data.rePaiCategoryList, then open the hot-sale tab. It should wait for vp_scroll to get an adapter and assert that the adapter's count is 0, with no crash along the way.